The coin sprite class no longer builds against the reworked world actor base class, the level and the frame animation class. It still sets the old positive switches for physics, gravity and AI, calls the old attach and animation methods, and uses a friction field that no longer exists. The coin must compile and behave as before. Regular coins fall, collide, interact and slide with low friction. The shared preview coin stays in place and loops its first six frames at 20 fps. Disabling a coin still turns everything off. The coin also needs a way to record that it has been picked up.

Right now CoinSprite configures itself through enablePhysics, enableGravity and enableAI, marks the preview as stationary, and sets friction. It attaches with setAnimation and drives FrameAnimation through setFrameRate and playFrames(0, 5, true). It adds and removes the shared preview through addLevelActor and removeLevelActor. The new BaseActor exposes ignoreGravity, ignoreCollision and noInteraction instead. These are negative switches, so every assignment has to flip its value. enableGravity = true becomes ignoreGravity = false. disable() becomes ignoreGravity, ignoreCollision and noInteraction all true. The other actors being migrated, such as Smoke, Sign, Water and FloatingScore, use these flags, Smoke, Sign and Water use setImage, and FloatingScore now calls removeActor on its owner. So the level probably offers addActor and removeActor in place of the old names.

The preview constructor first clears the flags and then sets ignoreGravity = true. That keeps the old sequence, where gravity was switched on and stationary was set afterwards, so the preview still hangs at x = -20000 without falling. friction maps to groundFriction at 0.1f. BaseActor documents that value as the share of horizontal speed kept per update on the ground when the actor is not walking. I should confirm that the old friction meant the same thing, or coins will slide differently. For the animation, play(0, 5, true) is the start/end/loop form that Coin already uses, and playFrames now takes an explicit frame array. The FrameAnimation import probably has to move to the engine package, as it does in the sibling classes.

I'm adding a public collected flag so pickup code can mark a coin without removing it right away. Its use elsewhere still needs a look. A test should check three things. After construction, a regular coin has all three ignore flags false. The preview has ignoreGravity true and is added to the level once. disable() sets all three flags true.